The scan result dialog is out of step with the two activities that host it. The product result screen and the plain scan result screen are being reworked: the generated code image field and the permission-checked save entry points are getting clearer names, and the plain scan screen gets its own save flow for the QR image. The dialog still reaches for the old members, so share, save and bitmap lookup would no longer build or would call the wrong thing. The dialog should keep behaving as it does today for both hosts, against the reworked activities.

The dialog checks which activity hosts it and reaches into that activity directly. onShareClicked calls a permission-check-and-save method on ScanResultProductActivity or ScanResultActivity. onSaveClicked builds a SaveShareImageTask from the activity's codeBitmap, adds a host-specific listener (ProductSaveListener or ScanResultSaveListener) and runs it through AppRuntime.execute, but only when the bitmap is non-null. getBitmap returns that same field, or null for any other host. Everything depends on those member names, so renaming them in the activities breaks this class.

I am not adding an interface or a shared base type. The activities do not appear to share a common contract, and a new abstraction would widen the change beyond what the rework needs. So I keep the instanceof structure and point each branch at the new members: qrBitmap for the image on both hosts, checkWritePermissionAndSave on the product activity, and checkSaveQrCodeImage on the scan result activity. The two hosts no longer share a method name, so each branch must call its own method, and I have to confirm in each activity that these members exist and are reachable from here. The checks are two separate ifs, not else-if. If one activity type extends the other, both branches would fire. That needs a look before I rely on the current shape.

Edge cases stay as they are. A null qrBitmap means no task is started, and a host that is neither type gets null from getBitmap and no action. A test should pin down, for each host, that share calls that host's save entry, that save starts a task with the right listener only when the bitmap is present, and that getBitmap returns the host's qrBitmap.